The authorization provider forces every integrator to supply an auth-header interceptor and a token-renewal interceptor, even when their setup needs neither. The HTTP client should work with whichever of these the provider supplies and skip any that are absent, so integrators can leave them out.

Right now MyOkHttpClient calls getAuthHeaderInterceptor() and getTokenRenewalInterceptor() on the provider and adds both results unconditionally, then builds HostTypeInterceptor from getHostType(). That only works if every provider returns a real interceptor for both. I'm reshaping IVideoAuthorizationProvider into properties, with the two interceptors nullable. In the builder I add each one only when it is non-null, using an apply block with let. That keeps the existing order: auth header, renewal, timestamp, host type, logging last. The other option is to make providers return a do-nothing interceptor, but that pushes boilerplate onto every integrator. hostType stays non-null.

The interface change also touches RetrofitClient, which reads the videoBaseUrl and coachingBaseUrl properties. Every other provider implementation and test fake also needs updating. A test should check that with both interceptors null the client still builds and sends requests. With only one supplied, it should be placed ahead of the timestamp interceptor.